The QR card's payee title needs its own semantics block marking it as a heading. Today the semantics lambda only handles the UPI id chip, which always carries a description label, so there is no way to build a block that sets no label. That is needed for the title.

Right now SemanticsLambda holds a label and, in invoke, always passes it to MembershipState.d on the properties object, then returns Unit. That fits kind 28, the UPI id chip's description. The QR card title is a kind 1 block: it marks a heading and has no label. The node tree keeps no headings, so there is nothing to record for it. I could write a separate lambda class, but this class already takes a kind, so a second constructor that takes only the kind byte and delegates to the existing one with a null label keeps things small.

With that, invoke has to skip MembershipState.d when the label is null, so no null description gets written. The callers that build the QR card title need to use the new constructor. Those other files still need a look. A test should check that a kind 1 block leaves the node's description unset, and that a kind 28 block still sets the label as before.